When the list is empty, the adapter shows an empty view. If rows are then appended, the adapter announces them as plain insertions. The empty view is never reported as gone, so it can linger or the rows can show up wrong. Appending to an empty list should show the new rows cleanly, with the empty view gone.

Right now addData copies mData if needed, records the old size as start, and appends the new rows. It then calls notifyItemRangeInserted at getHeaderLayoutCount() + start for data.size() items. getEmptyViewCount returns 1 when mData.size() is 0. So on an empty list the adapter is showing one empty-view item that the insert notification never accounts for. RecyclerView is told items were inserted, but nothing says the empty-view position was removed. The item count it expects then disagrees with getItemCount, which can leave the empty view stuck or throw an inconsistency error.

I capture whether the empty view was showing before the append. In that case I call notifyDataSetChanged. Otherwise I keep the range insert, so animations still run in the normal case. A test should start with an empty adapter and add rows. It should check that the empty view is gone and the count matches. A second test should check that appending to a non-empty list still notifies only the inserted range.